The analytics code imports EventLabel and PageName2 under several different aliases, such as TrackingLabel, PageType, InteractionValue, PageType2 and PageName. The same type appears under different names from file to file, which makes the code harder to read and search. Each type should be referred to by its real name.

In PageTrackingState, EventLabel is imported as TrackingLabel and PageName2 as PageType. Both types sit in the same package, app.analytics, as this class, so the alias imports are unnecessary. Dropping them and writing EventLabel and PageName2 directly changes nothing at runtime. The interactionType field keeps its ADVIEW_INTERACTION default, and setDeeplinkInfo keeps its parameter names (pageType, interaction), so named-argument callers still compile.

The callers need the same cleanup. OpenAdViewAction and MenuSheetContent import the types under InteractionValue and PageType2, and AdViewActivity uses InteractionValue and PageName. One catch in AdViewActivity is that it also imports app.tracking.EventLabel, so importing app.analytics.EventLabel plainly would clash. There I keep one alias, AnalyticsEventLabel, to mark the difference. Other files probably carry similar aliases and still need a look. No behaviour changes, so a successful compile is the main check.